Launches that return a result through the main activity are tagged with bare numeric request codes, like the folder "add apps" picker's 41. Nothing ties a launch site to its handler, so the numbers can drift apart or collide without notice. Every launcher and result handler should refer to one shared, named set of request codes.

In the folder context menu, addApps checks whether the folder holds fewer than 20 apps. If so, it starts AppsListActivity with isAddApps and the folderName extra under request code 41, and the comment repeats that number. The activity's result handler presumably switches on 41 as well, but nothing ties the two together. Other menus no longer have this problem: 24, 20, 22, 40 and 14 are all named constants now. I'll route this launch through a named constant in the shared AppConstants class, where the background, gallery-permission, hotspot, data and location codes also go. The MainActivity-owned codes such as LWP_REQUEST and PASSWORD_REQUEST stay where they are.

The constant has to keep the value 41. If it changes, or the handler's case isn't switched to the same name, results are silently dropped. I'll check for any stale literal 41 in the handler. The comment should stop quoting the number. A test should confirm the picker launches with the code the handler matches, and that the 20-app limit still shows the toast.